When the app starts in a fresh process and the suggestion words are gone, the dictionary reload runs before the files root path is set, so it builds its path from a stale or empty root and does not find the saved English list. Copying the bundled English dictionary also has problems. If the copy fails partway, a partial file stays on disk and later starts treat it as complete. The failure toast may be raised off the main thread, and the asset streams are not always closed.

Right now `loadData` checks `Utils.SuggestionWords` first and calls `loadDictionaryAgain` when it is empty. Only after that does it assign `Utils.rootPath` from `getFilesDir()`, and the comment there even admits the reload sees the previous root, or none on a fresh start. The fix is to move the assignment to the top of `loadData`, ahead of the reload. Setting it inside `loadDictionaryAgain` would be another option, but every later path in `loadData` also needs the root. The existing test for lost words sets `rootPath` by hand, which hides the bug. I'll drop that setup so the test covers the new-process case.

In `copyFile`, `myInput` and `myOutput` are opened but not closed on the failure path. The inner catch shows a Toast directly, even though the copy probably runs on a background task thread. I'll hand both streams to try-with-resources so they close either way. On an IOException I'll delete `fileTo`, so the existence check copies it again next start, and post the toast via `runOnUiThread`. Elsewhere, the stream `is` gets reassigned to the english.txt asset without the earlier stream being closed, so I'll close it before reopening.

For the test, I'll point the target file at a symlink to /dev/full and call `copyFile` from a separate thread. Then I'll idle the main looper and assert three things: no throwable escapes, the latest toast reads "Failed To Copy English Dictionary", and the link no longer exists, checked without following links.